The payment method type rules DAO does not look up cursor columns through a name the Room runtime's CursorUtil provides. All four readers (the list query and the single-row query, each with an observable and a direct form) call a one-letter CursorUtil method, d, whose meaning is unclear. This blocks the build, or at least makes these readers unreliable to maintain. The other DAOs in this package are being moved onto the standard Room helpers now. This DAO should match them, so that every read resolves its columns by name through a Room method anyone can look up.

Each of the four readers in PaymentMethodTypeRulesDao_Impl opens a cursor with DBUtil.query. It then resolves eleven columns into local indexes: type, id, active, allowZeroDollarPayment, allowGreaterThanZeroPayment, allowRefunds, paymentNotesEnabled, paymentNotesLabel, name, mPlaceholder and timestamp. Every lookup goes through CursorUtil.d. That is not a method I can match to anything in Room's CursorUtil, which offers getColumnIndex and getColumnIndexOrThrow. So these calls probably do not resolve against the Room library the project builds with, and at best they hide what they do. The query call and the row-reading code after the lookups already look like ordinary Room output. The column lookup is the part that stands out.

The sibling DAOs are moving the same way. ClassDao_Impl is going from one-letter statement calls to bindLong, bindNull and bindString. StripeTerminalLocationDao_Impl and AppointmentOptionsDao_Impl are dropping their SessionStore and PreMigrationHelper imports in favour of androidx.room.util.CursorUtil and DBUtil. This DAO already calls DBUtil.query, so the fix here is narrow: replace each of the forty-four CursorUtil.d calls with a real CursorUtil method and leave everything else alone.

The choice is between getColumnIndex and getColumnIndexOrThrow. Those two sibling DAOs use getColumnIndex, which gives -1 for a missing column. I am choosing getColumnIndexOrThrow here. Each reader selects the full row for the entity, and the row-building code probably reads every one of the eleven indexes without checking for -1. If a column ever went missing, say after a bad migration or a renamed field, a -1 index would surface later as a confusing cursor error or a silently wrong value. The throwing variant fails right at the lookup and names the missing column. Whether the siblings should do the same is a separate question and still needs a look at their row-reading code. I am not changing them as part of this.

Edge cases stay as they are, because only the index lookup changes. The list readers still presize the ArrayList to _cursor.getCount(), so an empty table gives an empty list, never null. The single-row readers still return null when moveToFirst is false, not an empty object. The observable readers still run inside call() on the Callable, and the direct readers still call __db.assertNotSuspendingTransaction() before querying. The lookups stay inside the try blocks, so the cursor is still closed in finally if one of them throws. The column names, including mPlaceholder, stay exactly as written and must still match the entity's column names.

Other work: I need to confirm that this file's CursorUtil import points at androidx.room.util.CursorUtil, like its siblings. If it refers to some other class, as SessionStore and PreMigrationHelper did elsewhere, it has to be swapped. Any leftover helper imports should go, so the file depends only on Room. I should also search the package for other remaining CursorUtil.d calls, since further DAOs are probably in the same state.

A test should use an in-memory Room database. It should insert a few PaymentMethodTypeRules rows with every field set, including boolean flags both true and false, a null paymentNotesLabel if that column allows null, and a timestamp. It should read them back through both the direct and the observable list readers and check every field. The single-row readers should get the same check, plus a case against an empty table that expects null, while the list reader on an empty table expects an empty list. A separate test could give the reader a cursor missing one column and assert that it fails at the lookup with an IllegalArgumentException, not at a later read.